The upload menu action in UploadToServer looks up network state with the bare numbers 0 and 1, and a comment has to explain that they mean mobile and Wi-Fi. The check should name those network types directly, so readers can see which networks allow opening the sync screen.

Right now the upload case calls getNetworkInfo(0) and getNetworkInfo(1) and relies on a comment to say these are the legacy mobile and Wi-Fi types. If either one is non-null and CONNECTED, it starts the sync_data activity. The behaviour is fine. The problem is that the intent depends on magic numbers, so the comment has to carry the meaning. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the platform constants for those two values. Using them makes the code say what it means and lets the comment drop its explanation of 0 and 1.

The logic stays the same. The null checks remain, because a device that lacks one of the radios gets no NetworkInfo for it, and the OR of the two CONNECTED tests is unchanged. I am not moving to the newer NetworkCapabilities API here. That would change behaviour and version handling, which is a larger job than removing the magic numbers. A test should confirm that the sync screen still opens when only mobile is connected and when only Wi-Fi is connected, and that it does not open when neither is connected or neither exists.